Tapping Working on a remote that is already saved opens SaveActivity more than once: deletePet launches it for each matching name, and the save flow then launches it again. A late ad-load failure can also start a second copy. Each Working tap should open SaveActivity exactly once, and the delete button should keep opening it.

Right now deletePet, in each remote fragment, deletes the matching pets rows and then always starts SaveActivity. The Working handler calls it for every name match on a repeat save, then carries on into its own save and launch. The result is a stack of duplicate SaveActivity screens. The test hides this by calling clearNextStartedActivities after the second click. There is a second source of duplicates. setAdListener runs whether or not the ad was shown, and its onAdFailedToLoad also starts saveIntent. So a load failure after the else branch's direct start opens a second screen.

I'll take the launch out of deletePet and have the del_bt handlers start SaveActivity themselves. That keeps delete navigating even when zero rows match. I prefer this to a flag on deletePet. Other callers of deletePet still need a look. I'll also attach the listener only inside the isLoaded branch, right after show(), in VivoRemoteFragment, RemoteFragment and RemoteControlFragment. In SaveFlowTest, I'll assert that after each Working click the next started activity is ".SaveActivity" and the one after that is null, and I'll drop the shadowOf clearing along with its import.